The baby prayer task never reacts to the graphics object with id 2111 appearing, even though it has a handler for that event. Whatever that handler is meant to do never happens in game, so the prayer logic misses those spawns. The handler should fire whenever such an object is created.

BabyPrayerTask, a PrayerTask that uses PrayerSwitchStyle.FLICK, defines onGraphicsObjectCreated(GraphicsObjectCreated). It reads the spawned GraphicsObject and returns early unless the id is 2111. But the method has no event-bus annotation. RuneLite's EventBus only delivers events to methods marked with net.runelite.client.eventbus.Subscribe, so the method name alone does nothing and this handler is never called. The fix is to import Subscribe and annotate the method, which keeps the existing filter and body as they are.

Marking the method only helps if the task instance is registered with the event bus. That probably happens somewhere outside this class, possibly in PrayerTask or wherever tasks are created, and I need to check it. This may be part of a wider set of changes that does that registration. If registering and unregistering follow the task's lifecycle, the handler should not keep firing after the task stops. A test should check that posting a GraphicsObjectCreated with id 2111 to a registered task reaches the handler, and that other ids are ignored.